The view models set page status with bare numbers: 257 for content, 258 for empty, 259 for a request error, 260 for no network. Readers have to guess what each number means, and a mistyped value would go unnoticed. Status updates should state their meaning by name and stay consistent with the status layout library the screens use.

In PreferenceViewModel, the success path sets statusLiveData to 258 when the list is null or the first page comes back empty, and to 257 otherwise. The error path sets 260 when isNetworkError is true and 259 for any other failure. The same literals are repeated across the other view models. These numbers probably mirror the state codes of DataStatusLayout, which already exposes EMPTY, CONTENT, NO_NETWORK and ERROR. I will reference those constants directly instead of defining another set of codes in BaseViewModel, so there is one source of truth and no chance of the two drifting apart.

The branching stays exactly as it is: an empty later page still counts as content, and the list is still posted even when it is null. I am only replacing values, so I will add the com.mumu.datastatuslayout import in each touched view model. I still need to check that the constants really equal 257–260, and I will grep the project for leftover literals. Comments that quote numbers such as 260 and 259 will go stale and should be updated too. A test should assert that an empty first page yields EMPTY, a network error yields NO_NETWORK, and an empty later page yields CONTENT.